This utility class still refers to a sparse-array type and its methods, and to the logger, through short, unclear names such as `f`, `b()`, `b(index)` and `logger.e`. It should use the readable support-library and logger names the rest of the code is moving to. Behaviour must stay the same, so the code can be read, built against the normal library API and maintained.

`toList` takes a sparse array of type `android.support.v4.f.f`. It returns null for null input. Otherwise it builds an `ArrayList` and copies every value in index order. It calls `b()` as the size and `b(index)` as the value at a position, which are unclear overloads of one name. These map to `LongSparseArray.size()` and `valueAt(index)`, so I swap the parameter type and calls to those. The null check, the empty-array case and the value order (ascending by key, as `valueAt` walks them) stay as they are. Callers passing the old type probably now pass a `LongSparseArray` and still need a look.

In the MD5 helper, each catch calls `Main.logger.e`. That should become `Main.logger.error`, the name the other helpers now use. They are also dropping `logException`, `logNonFatal` and `logOutOfMemory`. Every path still returns null on failure, and the stream is still closed in `finally`.

A test should pin down:
- `toList` on null gives null, and on a populated array gives its values in order.
- The digest gives a 32-character zero-padded hex string, and null for a missing file.